When the local gallery of saved works is left and reopened, it can list pictures twice or show a mix from two scans. The grid should show each saved work exactly once, however quickly the screen comes back. The gallery should also open with an empty grid, not crash, when the saved-works folder cannot be listed. In the share action, a failure to prepare the temporary file currently shows a toast and then carries on with the plain share anyway. That plain share should stop at the error, while sharing to SNS still goes ahead.

At present initViews puts fresh ArrayLists into mPictureList and mImageList, clears the grid adapter and starts a thread. The thread lists the folder, sorts the files, adds each bitmap and ParseObject to those fields, then sets a WebImageList on mPictureList from the UI thread. The thread reads the fields, not the lists it was started with. If initViews runs again while an earlier scan is still going, probably because the activity restarts, the old thread adds its entries to the new lists. The grid can then show duplicates, and the two lists may no longer match index for index. I capture both lists in final locals before starting the thread and have the loop add only to them. When the scan finishes, it sets the adapter only if its pictureList is still the current mPictureList, so an older scan never replaces the newer one. I prefer this to cancelling or joining the earlier thread. That scan just runs to the end and its results are dropped.

File.listFiles returns null when the path cannot be listed, even after mkdirs, and Arrays.asList would then throw. I treat null as an empty array, so the gallery shows an empty grid.

In the share method the catch block logs the exception and then falls through to the code below. For the plain share that means sending a temporary file that was never written. I return from the catch only when isUseSNS is false, because the SNS branch posts the original image and does not need the temporary file.

A test should save a known number of works, for example 12, open the local gallery, run pause, stop, restart, start and resume, and assert that the adapter count equals that number. The check on the SNS path after the catch still needs a look.